The test that opens the shipped knowledge database and checks that every round finds its words is currently skipped. That leaves the bundled database asset unverified. The generated Room implementation classes are now expected to be in the build, so the test should run again.

KnowledgeAssetTest has a single Robolectric test, theShippedDatabaseOpensAndEveryRoundFindsItsWords. It carries an @Ignore whose reason is that it waits for KnowledgeDatabase_Impl and its DAO _Impl classes to be in the build. Until those generated classes exist, Room cannot instantiate the database, so skipping the test made sense. Now that the generated implementations are expected to be present, the skip only hides whether the shipped asset opens and whether each round's words can be looked up.

The fix is to drop the annotation and its now-unused org.junit.Ignore import. Nothing else in the test needs to change. I probably still need to confirm that annotation processing, whether kapt or ksp, is set up for this module's test source set. If it is not, the test will fail when Room builds the database rather than being skipped. Once it runs, it pins down that the packaged database schema matches the entities and that no round is left without words.